The static `instance` and `INSTANCE` fields on WebUrlConfigHolder are always null, so code that reads them, including the consent screen's links, gets nothing instead of the holder. Both fields should refer to the same single holder that `getInstance()` returns.

Right now `instance` is declared as null, and `INSTANCE` copies it, so both are null for good. Only `getInstance()`, which reads the SYNCHRONIZED `lazyInstance`, ever hands back a real WebUrlConfigHolder. Anything that reads the fields directly, such as the consent screen's links that use `INSTANCE`, gets null and probably fails or shows broken links. I could drop the fields and send callers to `getInstance()`, but other code depends on those names. So I keep them and set them from `getInstance()`.

Static initializers run in source order, so both fields have to come after `lazyInstance`. Otherwise `getInstance()` would dereference a still-null `lazyInstance` during class init. `INSTANCE` still copies `instance`, which means it also has to come after that field. Setting the fields this way builds the holder eagerly at class load, and the lazy wrapper then just returns that same object. A test should check that `instance`, `INSTANCE` and `getInstance()` are non-null and are the same object.